The settings model class in app.settings.model is still called Settings2, and that leftover suffix is spread across presenters, the settings service, the EPG date selector, splash handling and other consumers. It should be named plainly Settings everywhere, so the code reads cleanly and nobody wonders whether another Settings variant exists.

SummaryLoader imports app.settings.model.Settings2 and casts the second element of the combined image-loader result to it before reading exclusions and the channel. Nothing about the data changes. Only the type's name does. The class is referenced in many places: the Retrofit SettingsService return type, player presenter callback signatures, DateSelectorFragment.newInstance, splash config handling, and several Function1 lambdas that cast the untyped argument. So the rename has to reach every import, parameter type and cast in the same step, or the build breaks.

I rename the type itself rather than adding an alias, because an alias would keep the old name alive. In SummaryLoader that means the import and the cast. The cast still relies on position 1 of the result list holding settings, and that stays as it is. Some parameter names such as settings2 in TimeoutUpdater can keep their names. The build is probably the main check. I should also make sure the settings JSON still deserializes into the renamed class.